The unary expression evaluator picks its operator cases with bare magic numbers (-31, -30, -64). It should use the named lexer token types for minus, plus and not instead. That makes the code readable and keeps it in step with the rest of the expression parser.

UnaryExpression already implements LexerTokenTypes, yet its switch on operator uses raw integer literals: -31 for arithmetic negation, -30 for unary plus and -64 for logical not. ExprParser, ArithmeticExpression, ComparisonExpression and ShortCircuitExpression are being moved to the same named constants (MINUS, PLUS and others), so leaving this class on literals would be inconsistent. It would also break silently if the token values ever change. Defining local constants would duplicate the interface, so the inherited MINUS, PLUS and NOT are the natural choice. They are probably compile-time constants there, since switch case labels require that. I still need to check that NOT equals -64 and that the others match -31 and -30.

Behaviour must not change. Negation still goes through LiteralExpression.canonicalize. Unary plus still returns the same Number object. Not still returns only the shared Boolean.TRUE or Boolean.FALSE. A test should evaluate -x, +x and !b and check those results and identities.